The host program for the upload servlet forwards each posted file, together with its session cookie, to whatever upload URL the request names. The operator should instead choose the upload destination when starting the host, and any request naming another URL should be refused. This way files and cookies go only to the intended server.

Right now `UploadServletHost` takes a single argument, the port. It registers `FileUploadRequestHandler` at /upload with no init parameters. The handler is changing alongside it. It will read its own `uploadUrl` init parameter as a comma-separated list. It will answer "Upload URL not allowed" when the request's `uploadUrl` is not in that list, and also when the parameter is missing. Without a change here, the host would leave the parameter null, and every POST would fail. So the host has to supply the allowed URL.

I'll take it as a required second command-line argument. The check becomes `args.length != 2`, the usage text changes to name the upload URL, and `args[1]` is set on the `ServletHolder` returned by `addServlet`. That mirrors how the handler's test configures the servlet. I'm using an init parameter rather than a system property or a global setting, because it is tied to this one servlet registration. Matching is an exact string comparison. The URL the operator passes must therefore be spelled exactly as clients send it. A value containing commas would be read as several allowed URLs. The handler's test already pins down both the refusal and the fact that nothing reaches the other server. For the host, only the argument handling is new.